The Sesame action and shortcut items no longer line up with the shared launcher item contract. That contract expects `open` to accept a missing view and item, and it expects the icon and shortcut status as plain methods rather than Kotlin properties. Bring both items in line without changing what they display or do.

Today `SesameActionItem` overrides `open` with non-null `View` and `StatefulItem`. It also exposes `icon` and `isShortcut` as Kotlin property getters. The base type they override probably declares these as Java-style methods with nullable parameters now, so the property overrides no longer match. Wrapping or renaming on the base side would touch far more callers, so I will match its shape instead. `open` takes `View?` and `StatefulItem?`. `getIcon()` returns `Drawable?` and still builds the icon from `SesameIconFactory.createIntentIcon` with the action category and package. `isShortcut()` still returns `FeatureFlags.shortcutActionsEnabled()`.

`SesameShortcutItem` needs the same treatment, plus `context` becoming `context()`. Its suggestion, quick-search fallback and badging logic should stay as it is.

I still need to check whether the call-permission branch in `open` dereferences `view` or `item`. A null view must not crash it.

Tests should check three things. `isShortcut()` follows the feature flag. `getIcon()` still yields the intent icon. `open` starts the intent when given a null view.